The credential manager no longer matches the rest of the project. The crypto store, the database holder, the blob database's lookup method, the column enum and the exception types have all been renamed elsewhere; SecureStore3 and BlobDatabase already catch CryptoException and use the new column names. This class still refers to the old names, so it falls out of step with its neighbours and probably fails to build. I want the delete-by-account and delete-by-lookup-value paths to work against the current names and behave exactly as they do today.

Today deleteCredential takes the store singleton and gets the database from Provider4.get(). If hasEntry reports no entry for the account, it stops there. Otherwise it reads the row and takes the THUMBPRINT bytes from Keys.Columns. When those bytes are non-empty, it turns them into a String, checks them with SecureCodec.checkAll and hands them to storeValue. It then calls deleteBlob on the account. Every call that can fail is wrapped in a catch for LicenseCheckException, which stores the exception in failure and breaks out. One branch builds a message and throws ConfigurationException(4000, 6310, message). The second method walks database.listKeys(), compares each row's LOOKUP_VALUE bytes against the given value, and calls deleteCredential on each key that matches.

The need is plain from the neighbouring classes. SecureStore3 now calls CryptoStore.getInstance() and catches CryptoException. BlobDatabase implements Keys through a Column enum whose entries expose a key field. So SecureStore, Provider4, hasEntry, Keys.Columns and LicenseCheckException are stale names in this file. I will move each one to its current counterpart: CryptoStore, DatabaseHolder, hasBlob, Keys.Column with .key, CryptoException, and LicenseConfigError for the thrown error. I keep the local name secureStore and the control flow as they are.

I could instead add thin aliases or adapter classes under the old names so this file stays untouched. I don't like that. It leaves two names for the same thing, and the other classes have already committed to the new ones. A direct rename keeps the whole project on a single vocabulary.

The part that needs care is the exception plumbing. Several try blocks open with an if (false) throw of a null cast to the exception type. This appears to be there so the catch clause compiles even when nothing in the block declares that checked exception. If I change a catch to CryptoException, the matching throw has to change with it, or the compiler will reject a catch for a checked exception that is never thrown. Each catch also has to fit what hasBlob, queryRow, deleteBlob, listKeys and storeValue actually declare now, so I'll check their signatures rather than assume. The ViewConfiguration.getScrollFriction arithmetic near the thrown error has no clear purpose. I leave it alone, and I leave the encoded message text unread.

For LicenseConfigError I need to confirm two things. First, that it takes the same (4000, 6310, message) arguments. Second, how it relates to the CryptoException catch that surrounds it, so the exception still leaves the method, or is caught, the same way the old one did. I'll look at its hierarchy before settling on this. Other callers of Provider4, SecureStore, Keys.Columns and LicenseCheckException elsewhere in the project probably need the same treatment. I'll search for any that remain.

A test should pin down the behaviour, not the names. Deleting an unknown account should leave the database unchanged. Deleting an account whose row has a non-empty thumbprint should pass that thumbprint string to the store's storeValue and then remove the row. Deleting an account with an empty thumbprint should still remove the row. The lookup-value path should delete exactly the keys whose stored LOOKUP_VALUE equals the given value and leave the others. A failure raised as CryptoException from the database should surface from these methods rather than being swallowed.